State holders in the Compose UI code are typed with an unclear local name, o84, instead of Compose's own MutableState interface. This hides what these fields hold and makes the code hard to read. Fields, parameters and locals holding Compose mutable state should use the standard Compose type throughout.

In AutomationSpecEditor, the onResult field, the matching constructor parameter and the local copy in a() are all typed as o84. The code only uses these as Compose mutable state holders. The same opaque type runs through many classes, including ClampedValueSync, CaptureSettingsContent, NodeElement2 and AutomationRuleCard. Where only reads happen, it is probably paired with lc6 as the read-only view. I want androidx.compose.runtime.MutableState in every spot where o84 appears, and State where lc6 receives a cast value. That way the type says what the object is. I'm not adding a wrapper or alias, because that would just give the same thing another unclear name.

This is a type-only change, so the runtime behavior of a() and the copy/selectAndNotify branches should stay the same. Each file needs the import. Every constructor call site passing these holders must still compile, including ones in files I haven't touched yet, so I need to check them. A build plus the existing UI tests for the rule editor should confirm that nothing changed at runtime.